The game view model still depends on RxJava 2 and the kotlinx-coroutines rx2 bridge, while the project is moving to RxJava 3. It needs to build and behave the same against RxJava 3 and the matching coroutines bridge. Two things also need attention along the way. The booster state flows (undo, hint, shuffle, extra cell) must keep working even though RxJava 3 does not allow null values. The theme badges flow must keep producing lists of badge states for the current theme. Players should see no change in boosters or badges.

The view model imports Observable, CompositeDisposable, Disposable, BiFunction and the RxKotlin helpers addTo and subscribeBy from the RxJava 2 packages. It bridges to coroutines through kotlinx.coroutines.rx2's asFlow and asObservable. With the project on RxJava 3, these have to come from the rxjava3 core, disposables and functions packages, from the rxjava3 kotlin extensions, and from kotlinx.coroutines.rx3. Because the names stay the same, call sites such as gameStateChange and the disposable bookkeeping should compile unchanged once the imports move.

The boosters are the less mechanical part. Each of undoBooster, hintBooster, shuffleBooster and extraCellBooster calls boostersGameController.observeBooster with the booster type, level and onClearedDisposable. It then turns the result into a flow and holds it in a StateFlow that starts at null until the controller sends its first state. level can apparently hold null, probably before a level is loaded. RxJava 3 rejects nulls outright, so a null reaching the Rx side would fail rather than pass through. I will pass level.filterNotNull() so the controller only sees real levels. I still need to check the exact type of level and the parameter type observeBooster now expects, so that this filterNotNull is the right operator and not a different overload. The StateFlow initial value stays null, so the comment about handlers treating null as "not ready" still holds.

The badges flow currently emits a ThemeBadgesTransformer built from the view model and the theme inside transformLatest. That only fits Flow<List<BadgeState>> if the transformer's shape lines up with what the compiler infers, and after the migration it no longer does. The clearer form builds the transformer with just the view model and invokes it with the collector and the theme, so it emits the badge lists itself. The collector has to be cast to FlowCollector<Any?> to match the transformer's invoke signature. That cast is unchecked, so what the transformer emits must really be List<BadgeState>. I will check the transformer's invoke before relying on it.

I am keeping the StateFlow plus stateIn(viewModelScope, SharingStarted.Eagerly, null) pattern rather than rewriting the boosters fully in coroutines. That keeps the change limited to the migration and leaves the controller's Rx API alone. Any other users of rx2 types in related classes, such as the controller's observeBooster signature, probably need the same move, and I will check them.

Tests should pin down a few behaviours. The booster flows stay null until the controller emits, then reflect its state. A null level never reaches observeBooster and causes no error. Switching theme cancels the previous badge emission through transformLatest and produces the new theme's badge list. Disposables added to onClearedDisposable are cleared when the view model is cleared.